The field that tracks whether the broken-network overlay is already attached to the root layout is named `isAddBrokenNetView1` in this activity and in several other screens. The name is awkward and its trailing "1" suggests a second variant that does not exist. We want a clear, consistent boolean name everywhere so the guard's purpose reads at a glance.

In this activity the flag is checked before `rootView.addView(brokenNetView, ...)` in the error path, set to true after the add, and cleared where the view is removed after a successful reload. The logic is sound. Only the name `isAddBrokenNetView1` is the problem: it reads as a command rather than a state, and the "1" hints at a counterpart that does not exist. I'm renaming it to `isBrokenNetViewAdded`, which states what is true when the flag is set, and leaving the behaviour alone. The declaration, the guard, the set and the reset all have to move together.

The same field name turns up in many other activities and fragments, including AppStrategyFragment, CrackGameListActivty, SearchAppFragment, SearchGiftFragment, SearchStrategyFragment, OnLineGameFragment and NewGameActivity. I'll rename it in every one of them in the same pass so the whole codebase uses one name. Each field is private, so a missed reference fails at compile time instead of causing a silent mismatch. That makes the compile the main check. A behavioural test, if wanted, would confirm that repeated network failures add the overlay only once and that a later reload removes it and allows it to be added again.